The invite presenters disagree on what to call their list and send parameters. One uses limit, offset, status and sortType, another uses page, pageSize, keyword and sorting, and the id lists are called u, c, data or arrayList. The follower invite presenter should use the same page-based paging, search and ordering parameters as the other screens, with clear names, so callers and the service line up.

FollowerInvitePresenter.getData currently takes limit, offset, status, search, sort and sortType and forwards them in that order to service.getFollowerInvite. addPeople takes its user ids as a list named u. Sibling presenters such as FollowingInvitePresenter and ReportInvitePicListPresenter are moving to page, perPage, search, orderBy and sort, with userIds for the id list. The follower invite query also needs the invitation id it belongs to, and "status" doesn't describe that. So getData becomes (load, token, id, page, perPage, search, orderBy, sort) and forwards in that same order, and addPeople's list is renamed to userIds. The load and 13 loading codes stay as they are.

Renaming only the presenter isn't enough. service.getFollowerInvite has to accept the new argument order, and that probably means it needs a matching change along with its request mapping. Every caller of getData must switch from offset-style paging to page numbers, and must pass the invitation id where it used to pass status. All the parameters are ints or Strings, so swapping two ints or two Strings will still compile without error. A test should check that each argument reaches the service in the right position.